Tapping a notification in the notification centre should mark it read even when the notification carries no client action, such as a plain shift-swap approval. Today those taps leave the notification unread, so the badge and read state stay wrong for purely informational notifications.

In DeepLinkHandler, the URL is normalised by rewriting "blink:" to "blink://". If the URL is null, normalizedUrl stays null, and URI(normalizedUrl) is built from null anyway. Java's URI constructor rejects null, so a notification without a client action probably breaks out of the tap handling before the read is reported to the server. The try's catch and the caller's ordering still need a look. A second weakness sits in the dispatch: uri.query is null for a bare "blink://host" link, and that null is passed to every handler. I plan to return early when there is no URL at all, rather than guarding each caller. For the dispatch, I will compute the query once and default it to an empty string, so each handle* call gets a non-null value.

The message-compose path later decodes a "text" parameter with URLDecoder.decode, and that also needs checking for a missing value. The new test builds a notification with only a message and an event_type, opens it via the bell and taps its text. It then waits for server.isNotificationRead(id). This pins down that a tap with no action still records the read.